The raw and cooked camel meat and the blueberry and cranberry holders keep their item in a field called `block`, even though it holds an item, not a block. This misleads anyone reading the recipes, drops or tests. Each holder should name its field for what it holds, with feeding, smelting and drop behaviour unchanged.

Today `MCreatorBlueberryBerry.block`, `MCreatorCranberryBerry.block`, `MCreatorCamelMeatRaw.block` and `MCreatorCookedCamelMeat.block` are all used as items. The tests pass them to `assertFood` and use the raw meat as the smelting lookup key. The cooked meat is compared with `assertSame` against `smelting.result().func_77973_b()`, which is an item. The camel's drop method and the drops assertion use the raw meat directly. `MCreatorCamelWool.block`, by contrast, is a real block and needs `Item.func_150898_a` to become an item. That contrast shows the name on the food holders is simply wrong. A comment could explain it, but renaming the field to `item` is clearer and costs little. The wool field keeps `block` because it is correct there.

Every reference has to move together: the smelting registration in `MCreatorCookedCamelMeatRecipe`, `func_146068_u` in `MCreatorCamel`, and the items and mobs tests. Other references probably exist and still need a look. While I am in the camel, I'll give the travel parameters readable names: strafe, vertical and forward. The tests should still pin down the hunger, saturation, meat flag and eat time for each food. For smelting they should check the same cooked item, a stack size of 1 and 1F experience, and for the camel the drop order of meat first, then wool.